The dashboard screen's image loading and drawable tinting call into helpers with opaque names (m0.a_2.g, n3.f, y2.n_2.b, f3.j_2, and single-letter Glide methods such as b, c, m, a, A). Nobody reading the screen can tell what the salesman profile picture request does or how the primary-colour tint is applied, and it is hard to review or safely change. The screen should use readable, documented Glide and drawable-tint calls that behave exactly as today: same placeholder, caching, circular crop and primary-colour tint. The same clean-up is happening across the other screens and adapters.

On the dashboard, two kinds of call are unreadable. The first is tinting. The printer selection background, the five circle views and the start-round button background (when it is enabled) are all wrapped with DrawableHelper.wrap, mutated, and then passed to m0.a_2.g along with xva_App_Primary_Color. The second is the salesman profile picture. An options object is built with new n3.f(0) and configured through j, q, d(y2.n_2.b) and s(f3.n_2.c, new f3.j_2()). It is then handed to Glide.b(this).c(this) chains that end in A(profileImageView). The names carry no meaning, so a reviewer cannot check that the request does what the comments around it describe.

From how these calls are used, and from the matching edits in CustomerProfileV1, SalesManImagePopUp, VideoListAdapter2 and InvoiceSummaryAdapter, the mapping looks clear. n3.f(0) is a fresh RequestOptions. j sets the placeholder, q skips the memory cache, and d(y2.n_2.b) picks DiskCacheStrategy.NONE. The s call with f3.n_2.c and f3.j_2 is a circle-crop transform; the d/h_2 pair elsewhere is centerCrop. On the Glide side, b(this).c(this) is Glide.with(this), m and C are load, i is as, a is apply, and A is into. m0.a_2.g takes a drawable and a colour and tints it. I will route that through DrawableHelper, since the code already calls DrawableHelper.wrap right before. I still need to check that DrawableHelper.setTint exists, or add it so it delegates to the platform tint.

I want a straight rename and not a redesign. I considered folding the repeated wrap-mutate-tint sequence for the five circle views into a loop or a single helper. That would be a larger behavioural surface than this pass needs. Keeping each call in place means every line keeps its position and meaning, and the change stays reviewable line by line. The same goes for the options object. I call placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and circleCrop() as statements, just as the old code did. This probably relies on RequestOptions mutating itself and returning itself, which I should confirm for the Glide version in use.

The fallback branch is the odd one. When the URL is null, empty or fails URLUtil.isValidUrl, the old code loads the options object itself as the model and then applies the same options. I translate that to Glide.with(this).as(Drawable.class).load(requestOptions).apply(requestOptions). The request still shows the placeholder, the same as before. Whether that model choice makes sense is unclear, and it is worth a separate look. This pass is only about naming, so it should not change semantics. The try/catch around the block also stays as it is.

Imports need to be added for DiskCacheStrategy and RequestOptions. Glide should already resolve in this file, but I'll check its import. The old n3, y2 and f3 references must disappear completely, or the build will still depend on them. The same sweep has to reach every other screen that uses these helpers, and the sibling files show that work going on in parallel.

For tests, the important thing is that behaviour does not move. A test should check that the profile request carries the ic_db_profile_pic placeholder, skips the memory cache, uses no disk cache and applies a circle crop, for both the valid-URL and the fallback branch. It should also check that each circle view, the printer selection background and an enabled start-round button end up tinted with xva_App_Primary_Color. A disabled button should still get bg_footer_button_disabled.